The dropdown picker renderer used on the instant onboarding screen does not build. Its composable reads the picker model through names the model does not have: an onboarding anchor, options, the selected value, an id, meta, a tag and an onSelect callback. It also reads each option's value and calls the accordion with an untyped header state. The screen should render the dropdown as an accordion of option rows again. Picking a row should hand the row itself back to the model, as the product picker does, and the shared widget model and accordion API should stay as they are.

The DropdownPicker composable is meant to render a DropdownPickerWidget as an accordion inside InstantOnboardingContent. Its body reads the model through names the widget does not expose. The model has testTag, items, currentlyPicked and picked. It has no onboarding, options, selected, id, meta, tag or onSelect. ListOption has no value, and the body probably passes an Any? header state where BaseAccordion wants a ListWithErrors?. The cause is a naming mismatch between this renderer and the model, not missing behaviour.

I could rewrite the call sites to the model's real names, or add members to DropdownPickerWidget, or widen BaseAccordion's listState parameter. Changing the widget or the accordion touches shared code other screens depend on. Other files in this effort take the same approach: they add adapters under the names the caller uses, such as an OverlaySheet wrapper and ProductPickerRowModel helpers. So I add private extension properties on DropdownPickerWidget. The picker itself serves as the Keyed onboarding anchor and as meta. id is testTag.name, tag is testTag, selected is currentlyPicked, and onSelect is picked. ListOption.value returns the option itself, so a picked row is passed on whole. I also add a private BaseAccordion overload that takes listState as Any? and forwards everything to the real accordion by its fully qualified name, so the call doesn't resolve back to the overload.

There are two casts to watch. options casts items to StateHolder<List<ListOption>> unchecked. If a picker's items hold anything other than ListOption, the failure only appears when the list is read. The overload casts listState to ListWithErrors?, so null passes and any other type throws at composition. Both casts are fine as long as the picker really holds those shapes, which I should confirm where DropdownPickerWidget is built. The onboarding property also assumes the widget is itself Keyed; the compiler will check that.

A test should render DropdownPicker with a small model and check several things. The accordion carries the picker's test tag, and one row appears per option. Clicking a row calls picked with that exact ListOption instance. The header reflects currentlyPicked. A null header list state should render without error.